On the fielding ground the fielders are shown in the batting side's colour, so they can't be told apart from the two running batsmen. A fielder also can't be put on his spot when a field setting is applied, and he can't draw himself. His position and obstacle checks use older names and data that the rest of the match code no longer shares with the ball and the batsmen. Fielders should wear the fielding side's colour, be placeable on their field-setting spot, and be drawn on the ground view at the same scale as the ball.

Today Fielder stores its position in posX and posY and takes its colour from Match.getCurrentColours()[0]. That is the side currently batting, and the new FieldMarker for the running batsmen uses the same side through Innings.getCurrentColours(). In moveToward, each axis moves by up to speed units toward the target and snaps to it when within one step. A step is taken only if the cell in GameState.tileMap at the new position divided by 34 is -1. There is no way to reposition a fielder apart from the constructor, and nothing draws him.

The colour is the visible fault. A fielder belongs to the other team, so he should take Innings.getOtherColours()[0]. The rest is about fitting in with the new ground objects. Backdrop and FieldMarker both expose plain x and y in world units, and Backdrop draws at a fifth of world size. I'm renaming posX and posY to x and y so code working with all three reads the same way. Obstacle checks move to MatchScreen.collisionMap, which the match screen owns. I'll keep the per-34-unit cell indexing and the -1 test as they are, along with the step and snap logic.

Rather than write new movement for chasing the ball or walking back to a spot, I'll add chase and moveTo as thin wrappers over moveToward. That keeps one stepping routine that respects the collision map. FieldMarker has its own copy, touches, but it skips collisions on purpose because batsmen run anywhere, so fielders shouldn't borrow it. setPosition just sets x and y and leaves startX and startY alone, so the original spot is still known. paint follows the ground's scale: a 6-pixel black square centred on x/5, y/5 with a 4-pixel square of the fielder's colour inside. It uses the graphics as given, which I expect the caller has already translated to the camera, as Backdrop's paint assumes.

Some quirks stay as they are. When the two distances are equal, the previous step values are kept, and since they start at 0 the first diagonal move may not happen. A blocked axis simply doesn't move that frame. Colour is read once in the constructor, so fielders built before the innings colours are set, or kept across an innings change, will hold a stale colour. I'll check where they are created. Every caller that reads posX or posY must switch to x and y. Any remaining users of GameState.tileMap or Match.getCurrentColours for fielders need a look, and collisionMap has to be filled before the first move.

A test should build a fielder and check that his colour equals Innings.getOtherColours()[0]. It should also check that setPosition changes x and y but not startX or startY, and that moveToward still returns true only once both axes reach the target. Painting onto a blank image, the pixel at x/5, y/5 should be the fielder's colour, and the outer ring should be black: three from centre on the left and top, two on the right and bottom.